When I reopen a quotation line that was already saved and edit it in the manual product form, the list price I saved is silently replaced. Either the selected unit's default price is written in, or, when price selection is enabled, the price list's pick overwrites it. Editing any other field then saves the wrong price. A reopened line should show the list price it was saved with, whether price selection is on or off. Choosing a different unit afterwards should still bring in that unit's price. Also, on any line, the price dropdown should start on the entry that matches the unit's current price instead of an arbitrary position.

Today setSpinnersPosition only selects the unit spinner from detail.getOrderItemUniteID(). Selecting a unit probably writes that unit's price into edit_list_price_text, and that is what wipes the saved value. setSpinnerPrice then either hides priceSelectionLayout or fills spinnerPrice. It selects the incoming position, clamped to prices.size() - 1. Its onItemSelected listener copies the selected entry into edit_list_price_text and calls calculateItems(). So on a reopened line with price selection enabled the saved price is overwritten twice over: first by the unit's price, then by whichever dropdown entry gets selected.

I will capture the saved price in setSpinnersPosition, before the unit selection fires. I only do this when detail.getOrderItemProductReference() is non-empty, which I take to mean a line that already exists. I store it in a new field, savedListPrice, built with String.valueOf(detail.getOrderItemListPrice()). I could skip the unit listener instead, but that would also skip whatever else the unit change sets up. Restoring the price afterwards keeps that flow intact. setSpinnerPrice is the last point where the price gets written, so I restore it there. In the hidden-layout branch I write savedListPrice into the field if it is set. In the spinner branch the first onItemSelected call uses savedListPrice instead of the picked entry. Both paths clear the field once they have used it. That way a later unit change on the same line behaves as it does for a new line and brings in the new unit's price.

For the initial position, I look for the current trimmed text of edit_list_price_text in prices with indexOf. At that moment the field probably holds the unit's price. If there is no match, I fall back to the existing clamp. One edge case is that the saved price's string form may not match any entry's formatting. That only affects which entry is highlighted, because the saved text is still what gets written. For a new line savedListPrice stays null, so its only change is the matching selection.

Tests should cover reopening a saved line with a custom price, with price selection both enabled and disabled: the field and the calculated totals must keep the saved value. Changing the unit after reopening must apply the new unit's price. On a new line, the dropdown must open on the entry equal to the unit price.